RFID/UHF stations and the UHF monitor need to talk to the server's UHF manager over the remote bridge. Today the client proxy hands out only the app server manager, so these stations cannot reach UHF operations remotely. Provide a way to get that manager from a connected proxy.

ProxyAppServer holds an invoker and a session and builds typed proxies with createProxy. At the moment its only accessor is getAppServerMgr, which returns an IAppServerMgr. The server now exposes a UHF manager interface, IUhfMgr, in obvatia.bl.uhf. It covers batches, scanned items, monitor workstations and concentrator configuration. A client cannot reach it unless the proxy offers an accessor. The simplest consistent approach is a getUhfMgr accessor that reuses createProxy with the same invoker and session, so calls travel the same bridge and session as the app server manager. A separate proxy class or connection would duplicate the session handling for no gain. The server side also has to register or dispatch IUhfMgr calls, and that still needs a look.

A test should connect with ProxyAppServer.connect to a running test server and get the UHF manager. Calls should then reach the server against seeded data. Examples are getConcentratorConfiguration for a known code and null for an unknown one, getUhfReaderConfigForWorkstation for a workstation that has a reader, and createMultiReadScanBatch followed by registerScannedItems.